When a user taps an image in a chat message, a popup opens with a loading spinner. If the image fails to load, the spinner keeps spinning forever and nothing tells the user the load failed. Failed loads should stop the spinner and show whatever error image is available.

In MyTagHandler, tapping an image makes image_scale_progress visible and shows the popup at the bottom of the window. It then starts a Glide load into a SimpleTarget. Only onResourceReady sets the drawable on tecent_chat_image and hides the progress bar, and the comment says so. Glide calls onLoadFailed when a load fails, for example on a bad URL or a network error. The target does not override it, so the spinner stays visible over an empty image.

I'll override onLoadFailed in the same anonymous target. It sets errorDrawable on tecent_chat_image and hides the progress bar, mirroring the success path, and I'll update the comment to match. errorDrawable is marked @Nullable, but passing null to setImageDrawable just clears the image, so that's acceptable. I'm keeping the fix inside the target instead of adding a separate request listener, since the target already owns the UI updates. A test should force a failing URL and check that the progress bar ends up GONE.